ResponseChecker and several data-source classes call null checks and the unit value through short, unclear names, which makes the response handling hard to read and review. These calls should use the standard Kotlin runtime names so the intent is obvious at a glance, with no change in behaviour: the same checks, the same signal and the same exceptions.

Today checkResponse null-checks its AuthFlagsResponse through X6.j.f with the name "<this>". It then throws NotAuthorizedException when getAuthRequired() is non-null. Otherwise, when minVersionLimited is TRUE, it sends I6.B_2.a on signalHolder.signal and throws MinimalVersionException. Neither X6.j.f nor I6.B_2.a says what it is. I will use Intrinsics.checkNotNullParameter with the same "<this>" name, and kotlin.Unit.INSTANCE as the signal value. That means importing Intrinsics here. I am swapping names in place and not adding wrappers or aliases, because the standard runtime names already say what the code means.

The same swap goes through the coroutine lambdas, where it also covers the expression null checks and Json.Default. The serializable request types get it too: the annotation, the missing-field helper, and areEqual. Some lambdas still declare the unit variable as I6.B_2. So I need to confirm that type lines up with kotlin.Unit and with what signal.l accepts. Tests should pin the current behaviour. A null input must fail its parameter check. authRequired must win with no signal sent. minVersionLimited TRUE must signal exactly once before the throw. False or null must pass.